The dispatch lambda that routes numbered callbacks to static handlers no longer lines up with the types it is handed. For kinds 18 and 27, the connection object it receives is probably no longer an app.player.ConnectionState. The draw callback and the pairing result handler are also now called through invoke, not apply or handle. As things stand, the class fails to build or fails when those paths run. It should accept the current connection type and call the callbacks the way they are now exposed. Each handler's behaviour must stay exactly as it is.

Today DispatchLambda switches on a kind and casts its captured fields and the incoming argument before calling a static method. Kind 18 casts local to ConnectionState and passes it to CustomVisibilityResultModifierNode. Per its comment, that method keeps only allowed characters, upper-cased, up to 10 of them. Kind 27 casts local2 to ConnectionState for showAt, which ignores its argument, turns on adult mode and sets the route to "parental". In another method, a DrawCallback built over a list runs with rateSample.active raised, by calling apply. In the refusal path, pairResultHandler gets the refusal through handle, but only while jobSlot.started is false.

The trouble is that these call shapes have drifted from what the collaborators now provide. The connection object that reaches this class is probably a u2.x0. The name is unclear, but it is the type the rest of the code now uses. The callbacks look like function-style objects whose entry point is invoke. So the casts and the two method calls have to follow.

I could keep ConnectionState and add a conversion, or wrap the callbacks in adapters. That would add a layer with no behaviour of its own. Retyping the parameters of CustomVisibilityResultModifierNode and showAt to u2.x0 keeps the dispatch a plain cast-and-call. It also keeps the existing connectionState parameter name, so the bodies barely move. The ConnectionState import then becomes unused and can go. The surrounding logic stays as it is: the active flag still goes true before the callback and false after, and refusals are still dropped once the job has started.

A cast is checked only when the kind runs. So whatever builds DispatchLambda for kinds 18 and 27 still needs a look, to confirm it stores a u2.x0 in the right slot. Otherwise the failure just moves to run time as a ClassCastException. Other callers of the two static methods need the same check. A test should invoke kinds 18 and 27 with a u2.x0 and confirm that 18 gives the filtered, upper-cased string capped at 10 characters. It should confirm that 27 sets adult mode and the "parental" route. It should also check that the draw callback sees active set to true, and that a refusal reaches the handler only before the job starts.